The Room database still registers the app's listing and location model classes (adverts, cities, districts, light categories) as its tables. Those models are now Realm objects used by the listing screens, so Room cannot keep using them. Room should store the server response shapes instead, with type conversion that works for every table it holds.

Today `RoomAppDatabase` lists `Category`, `LiteAd`, `LiteCategory`, `City` and `District` as entities and uses only `CategoryTypeConverter`. Its own comment says converters apply to every entity and DAO, not just Category. `LiteAd`, `City` and `District` are now `RealmObject`s with Realm `@PrimaryKey` annotations and `RealmList` fields, which Room cannot map. The DAOs already work with the remote types: `LocalLiteCategoryRepository` reads and inserts `LiteCategoryRemote` through `LiteCategoryDao`.

So I point the entity list at `LiteAdRemote`, `LiteCategoryRemote`, `CityRemote` and `DistrictRemote`, plus a `CategoryEntity`. I replace the category-only converter with a general `Converters` class that covers every non-primitive field those classes hold. I will not give the Realm classes Room annotations, because one class should not serve both stores.

The version stays 21 with the existing auto-migrations. The table names and columns of the new entity classes must therefore match the old schema, or I need a version bump and a migration. That still needs a look, as do the remaining DAOs, the other repositories and the imports.

A test should insert and read back each remote entity through its DAO, confirm that converted fields round-trip, and check the exported schema against version 21.